The visit-us details interactor refers to RxJava's Single through an unclear import, `e.a.y`, and declares `getAllOpeningHours()` as returning `y<OpeningHoursModel>`. It should use the real `io.reactivex` types, like the rest of the app, so the code reads clearly and matches its contract.

Right now `VisitUsDetailsInteractor` imports `e.a.y` and overrides `getAllOpeningHours()` with return type `y<OpeningHoursModel>`. The method just delegates to `OpeningHoursFacade.getAllOpeningHours(QuanolioApplication.getAppContext())`. The short name tells a reader nothing. `VisitUsDetailsContract.Interactor` declares the same method with the same `y` type, so I have to change the contract and the interactor together, or the override will no longer match. I could keep `y` alive with a typealias to `Single`, but that only hides the unclear name. Importing `io.reactivex.Single` directly is simpler and matches the other contracts and interactors I am updating.

I still need to check what `OpeningHoursFacade.getAllOpeningHours` returns. It is probably `io.reactivex.Single<OpeningHoursModel>` too; if not, the expression body will not type-check. The method's behaviour does not change, only its declared type. A compile check across the module covers most of this. A small test should confirm that `getAllOpeningHours()` gives back a `Single` that emits the facade's model.